Activities identify their dialogs with bare integer literals, such as 15 for the empty-title warning, repeated in both showDialog calls and onCreateDialog cases across many screens. Keeping these numbers in sync by hand is fragile and unreadable. Dialog ids should have shared, named definitions that every activity uses.

Right now EditItemDetailsActivity calls showDialog(15) from promptEmptyNameDialog, and onCreateDialog matches case 15 to build the empty-title dialog. A comment is the only thing tying the two together. The same literal 15 appears in NewGroupActivity, and 28, 7, 8, 39, 40 and 0 are scattered the same way. A typo or a clash between activities would quietly show the wrong dialog or none at all. I'll put named compile-time constants in DLConstants in the utils package, so they still work as switch case labels. Per-class private constants would not stop two screens from drifting apart on the same meaning.

In this file I'll import DLConstants, use DIALOG_EMPTY_TITLE in both the case label and promptEmptyNameDialog, and leave the other cases alone. The constant has to keep the value 15 and has to be a static final int literal. Otherwise the case label won't compile. I should also check that it doesn't collide with R.string ids or other case values in the same switch. A test should confirm that an empty name still brings up the empty-title dialog.